The user login screen no longer builds against the rest of the app. It still refers to helper classes, packages, fields and methods that the project has since renamed or moved. Login-failure display expects a sync task rather than the credentials error the login code actually reports. The permission checks, the certificate flag, the foreground-service start and the session reset also point at names that no longer match. The screen needs to compile again and behave as before: highlight the user or password field or show the server message, gate login on the phone-state and notification permissions, and start the login service.

This fragment leans on several helpers that the surrounding code has moved away from. `showLoginError` takes a `SyncTask` and runs its `errorCode` through `DataTypeMapper.toIndex`. The permission checks go through `ColorResolver`. The certificate flag comes from `CertificateSettings.checkCert`. The foreground service starts through a one-letter `d.b` call. Session reset uses `HeliosMobile.resetSession`, and the init screen opens through a bare `b(...)` call. `attemptLogin` and `onResult` also assign `getActivity()` straight to a `BaseActivity`. Neighbouring classes have already dropped these names. `InitTask` now catches `InvalidCredentialsException` and maps the field with `authEx.errorCode - 1`, and other screens call `ContextCompat.checkSelfPermission`. This file has to follow them or it won't compile.

The error mapping matters most. The comment says index 0 marks the user field, 1 the password field, 2 the server message, and anything else shows nothing. To stay consistent with `InitTask`, `showLoginError` should take an `InvalidCredentialsException` and compute `result.errorCode - 1`. An error code of 0 then gives -1, which falls into the "show nothing" case. That is acceptable. I'd rather keep the same arithmetic as `InitTask` than invent a separate mapper.

For permissions I'll use `ActivityCompat` instead of `ContextCompat`. The phone-state branch needs `shouldShowRequestPermissionRationale` on an activity as well as `checkSelfPermission`, and `ActivityCompat` provides both, so one import covers the file. The condition itself stays as it is. Below API 29, and at 28 or higher only if the app-wide context already holds READ_PHONE_STATE, a missing grant on the activity shows dialog 3 and login waits for `onResult`. The notification check in `finishLogin` keeps its API 33 guard and only changes the helper it calls. For the service, API 26 and above should call `startForegroundService` directly on the app context, and older versions keep `startService`. `CHECK_CERT` should read from `AppSettings.checkCertificate`. The settings import also moves to `app.settings.AppSettings`, matching the settings screen.

The activity needs an explicit `(BaseActivity)` cast. `getActivity()` probably returns a more general type, and `InitTask` already casts the same way. A null activity still casts to null, so the early return in `attemptLogin` and the null guard before `ViewFinder.showError` in `onResult` keep working. The cast would throw only if the fragment were hosted outside a `BaseActivity`, and I'd expect that never happens here. In `onResult` case 1, the reset becomes `HeliosMobile.logout(false, false)`. The init screen is launched with `startActivityForResult(locationIntent, REQUEST_OPEN_INIT)`. The stored error is read from `config.folderError` instead of `lastException`. `DrmSchemeList` now comes from `app.device` and exposes `schemes` instead of `entries`.

Several imports become unused: `DataTypeMapper`, `CertificateSettings`, the old `d` helper and `ColorResolver`, so I'll remove them. Callers that pass a `SyncTask` into `showLoginError` still need a look, since they must now hand over the credentials exception. I also need to confirm that `logout` takes the same two flags that `resetSession` did.

A test should pin down the field mapping: error codes 1, 2 and 3 should mark the user field, the password field and the server message, and any other code should show nothing. It should also cover the permission paths. With phone state missing below API 29, the dialog appears and login does not start. On API 26 and above the service starts in the foreground with the right extras, including `CHECK_CERT`. Finally, in `onResult` case 1, a non-null `folderError` should show the error and log out. When `IntPair.first` is 2, `InitLoginActivity` should open with `INIT_ID_KEY` and `INSTANT_RELOAD_KEY` set.